The account screen's tests never check what happens when the activity is recreated, for example after a rotation. A recreated screen might end up with a duplicate account page or lose the user's details. Add coverage that a recreated account screen shows exactly one account page and still shows the signed-in user.

AccountActivityTest currently checks only the freshly created screen: that tv_name shows the owner's email and tv_organization_name shows the organisation. The activity probably hosts an AccountFragment. When an activity is recreated, the FragmentManager restores its fragments. If onCreate also adds the fragment unconditionally, for example without checking savedInstanceState, a second AccountFragment stacks on top of the first. Nothing pins that down today. The same concern shows up elsewhere, with a recreate before typing the MFA code.

I'll drive the existing controller through recreate(), take the new activity from controller.get(), and idle the main looper so any fragment transactions run. Then I'll count the AccountFragment instances in getSupportFragmentManager().getFragments() and assert the count is exactly one. Counting only that type avoids brittleness from other fragments the screen may hold. I'll also re-read tv_name to confirm the restored page still binds the user, not an empty view.